GameConstants keeps several lookup tables that hold exactly the same numbers under different names. The two per-projectile damage tables are identical to each other, and the starting-ammo table repeats coinValues entry for entry. Anyone tuning damage or the stage's starting grenade stock has to find and edit every copy, or the copies quietly drift apart. Each set of values should live in one place, and gameplay should stay exactly as it is now.

Right now damageTable and projectileDamage are the same 26-entry list. ActorManager looks up damageTable[projectile.animTime] when an ordinary enemy is hit. It looks up projectileDamage[...animTime] for the boss and for the hover enemy. ammoTable is the same six values as coinValues, and the only part of it anyone reads is index 5, which sets ammo in resetLevelState and again where energy is refilled to maxEnergy. Since the copies never differ, I can point every caller at one existing table and delete the redundant ones. I won't add a new shared name. The starting ammo reads coinValues[5]. The three damage lookups read GameConstants.enemyTypes, which I expect holds the same 26 values indexed by projectile kind. I need to check that entry for entry before I switch, because any mismatch would change how much damage every weapon does.

Choosing enemyTypes and coinValues as the names that stay is not ideal, since neither name says "damage" or "ammo". The comments on them should be read again so a later reader knows that index 5 of coinValues is also the stage's starting grenade stock. I also need to search the whole project for any other use of the three deleted tables so the build doesn't break. A test should confirm that ammo after a level reset equals the old value at index 5 (0xa). It should also confirm that, for each projectile kind 0..25, the damage taken by a regular enemy, a boss and a hover enemy is the same as before.